The travel request helpers (map, city, invite, accept, stat, status query, province list, album, terminate, travel lists, message ack, detail, photo delete) still reach the response-parsing step in PbResult under the old `parse` name. The rest of the codebase is moving to `parsePacket`, which callers must use for responses that come back as a raw packet. This file needs to follow. Every travel request should keep returning exactly the same result it does today, with the same item count, data class, response class, sequence id and flag, so the rename changes no behaviour.

Each public method here has the same shape. It fills a request protobuf, wraps it in a PacketData with a topic such as "Game.Travel.Map" or "Game.Travel.Photo.Delete", and sends it with KwaiLinkManager's sendSyncRaw using a 10000 timeout. It then passes the raw reply straight to PbResult.parse. The parse call takes a leading count (1 for single-object replies, 2 for the province and travel-list calls), the reply packet, an optional local data class (null where the reply carries no typed data), the protobuf response class, and depending on the method a sequence id, a boolean, or both. The queries for stat and status pass only the four leading arguments.

Other helpers that do the same raw-packet round trip are switching to the name parsePacket. That includes the sync helper for the feed switch, the feed repository's list calls, and a travel API built on a different client manager. PbResult's packet-parsing entry point is probably being exposed under that name. This file has to call it the same way, or it stops building or ends up on a different path from the rest.

The simplest correct move is a mechanical rename at every call site, with every argument left exactly as it is. I could leave `parse` in place as a forwarding alias so this file needn't change. But then two names would mean the same thing, and this file would be the last holdout. Nothing here needs argument or logic changes: the counts, the data classes, the response classes, the seqId values and the true/onlineFirst flags all stay put. fetchTravelMap keeps passing its caller-supplied onlineFirst, and the others keep passing true where they do now.

The part I have to watch is overload resolution, since the calls use three different arities. There are six-argument calls with an int sequence id plus a boolean. There are four-argument calls for stat and status query, and a five-argument call in deletePhoto that passes a boolean but no sequence id. Several calls also pass a literal null as the data class. I need to confirm that parsePacket offers the same set of overloads with the same parameter order. If it did not, a five-argument call with a boolean could silently bind to a different overload, or the null could become ambiguous. The other callers being converted use the same four-, five- and six-argument forms, so the overloads probably do line up, but I should check PbResult directly. I also need to keep handling the case where sendSyncRaw returns nothing, for example on timeout, the way parse does now. That depends on parsePacket treating a missing packet the same way, which is worth a look.

Beyond this file, every remaining `PbResult.parse` caller across the project has to move too, or else `parse` has to stay available until they do. A project-wide search for the old name is the way to be sure nothing is left behind, including callers that don't use KwaiLinkManager.

For tests, I would pin down that each travel method returns an equivalent PbResult before and after the rename for a canned reply packet. A test should check that the list-style calls (count 2) still produce the expected collection of TravelProvince or TravelDetailData. It should also check that a missing or timed-out packet still yields a failed result rather than an exception. A call that passes null as the data class, such as terminateTravel, should be covered too, so an overload mix-up would surface.